When a user reopens an existing text effect in the text-on-video editor, deletes all of its text and taps done, the effect should be removed from the video, not kept and not replaced with an empty one. Nothing in the fragment's tests checks this today. They only ever open the editor with no effect to edit, and the test host ignores removal callbacks. I want a test that pins this down, so that a later change to the done handling cannot quietly leave blank text effects on the timeline.

Today the test host activity implements OnTextEffectChangeHandler. It records every onTextEditorEffectAdded call in its added list and counts onTextEditorDone calls. Its onTextEditorEffectRemoved does nothing. The open() helper always commits TextOnVideoFragment.newInstance() with no previous effect. So every existing test runs the "new text" path, and a removal could never be seen even if a test triggered one.

I want to cover the edit path. The user opens a TextEffect that already exists, clears the input and confirms. The expected outcome is that the host is told to remove exactly that effect and is not handed a new appearance. For this the host needs to keep the removals, so I make onTextEditorEffectRemoved append to a list, the same way added works. I also need a way to open the fragment in edit mode. The fragment takes the effect to edit through its previousEffect property. The least intrusive change is to give open() an optional previous parameter that defaults to null and set it on the instance before the transaction commits. Every existing call to open() then behaves exactly as it does now.

I could add a separate helper just for editing, but that would copy the activity setup, the commitNow and the idle call for no gain. I could also route the effect through the view model, but the fragment already reads previousEffect directly, so setting that property is closest to how the editor screen hands the effect over.

Building the effect takes some care. TextEffect needs a ParcelUuid, a start and end time, an ObjectEffectCoordinatesParams, the appearance params and a bitmap. I use a random UUID, a 0 to 1000 range, a small coordinate box and a 10 by 10 ARGB_8888 bitmap. The appearance uses the white text colour and the transparent background, with "Old" as the text. The Koin setup follows the other tests: the view model with drafts disabled plus a TextOnVideoColorProvider.

The test should first assert that editorTextInputText shows "Old". That proves the previous effect really reached the fragment, and without it a failure later on would be hard to read. Then it clears the text, clicks editorTextDoneBtn and idles the looper. It asserts that the removed list equals a list holding only the original effect, which checks both the count and the identity, and that added is empty, so no blank replacement was produced. I am leaving the done counter out of this test on purpose, because whether done also fires on this path is not what this test is about.

One edge case remains. If the fragment trims whitespace or treats blank text differently from empty text, that is a separate case. This test only covers a fully emptied field, so I keep it to that.